Sorting cached ads in BaseAdCacheManager crashes with a NullPointerException when a cached ad's loader has no title. The sort should treat a missing title as "not matching the requested title" and keep going, so ad selection doesn't fail on incomplete loader data.

In the comparator passed to Collections.sort, each entry's loader.getTitle() is compared to adTitle by calling equals directly on the returned value. If any loader returns a null title, that call throws and the whole sort fails. The summary comparison right beside it already guards getName() with a null check before calling equals. So the title handling is simply inconsistent with that.

I'll use the same pattern for the title: getTitle() != null && getTitle().equals(adTitle). A null title then just counts as non-matching, and the ordering branches that follow stay untouched. I could flip the call to adTitle.equals(...), but adTitle itself might be null. Objects.equals would treat null against null as a match, which is a behaviour change. Matching the existing summary style is the least surprising choice. A test should sort a list where some loaders have null titles and assert that there's no exception and that entries with a matching title still rank as before.